The ranking list adapter's ViewHolder uses misspelled field names, `civHerader` for the header image and `tvpesent` for the "present" marker. The misspellings make the code harder to read and search, and they don't match the view IDs `civ_header` and `tv_present`. Rename the fields to their correct spellings with no change in behaviour, as part of a wider cleanup of spelling mistakes across the app.

The ViewHolder inside ListNameAdapterForRankRankingAcrivity declares `civHerader` and `tvpesent`. It binds them in the constructor to `R.id.civ_header` and `R.id.tv_present`, and uses them in `setData`. There the logo is loaded into `civHerader` through Glide, and `tvpesent` is shown or hidden depending on whether the bean's enterprise code equals the row's code. I'm renaming them to `civHeader` and `tvPresent` so they match the layout IDs and read correctly. The other fields, `tvnumber`, `tvname` and `tvprice`, are merely lowercase rather than misspelled, so I'll leave them alone to keep this pass to actual typos. I'm also not renaming the class itself, even though "Acrivity" is misspelled. That would ripple into every place the adapter is constructed, which is probably an activity elsewhere, and it deserves its own step.

The fields are package-private members of an inner class, so something else in the project could in principle reference them. That needs a quick search, though it's probably only this file. The logic stays exactly the same. Both branches still set visibility, so a recycled holder never keeps a stale marker. The `equals` call still runs on the bean's code. No test is really needed beyond a compile check and confirming the marker and logo still bind on a row.